On the yuelian appointment details screen, a failed network request does nothing: the user sees no message and the page just stays stale or empty. The lesson's start time is also never displayed, even though the screen has a field for it. Failed requests should tell the user "网络错误，请稍后重试", and the lesson time should appear alongside length, venue and price.

FindYuelianAppointmentDetailsActivity makes two Volley requests, and both of their Response.ErrorListener.onErrorResponse bodies are empty. When the server is unreachable, the user gets no feedback at all. I'll show a short Toast with the same "网络错误，请稍后重试" text in each listener. I'm making this change in AppointmentActivity as well, so the wording stays consistent, and the Robolectric tests can wait on ShadowToast.getTextOfLatestToast() for that exact string. I'm keeping it to a Toast rather than a retry dialog because it's the smallest change that gives feedback, and the user can reopen the screen to try again.

The display method fills in length, venues and price from getLesson(), but findYuelianAppointmentDetailsBeginTime is never set. I'll add a time field with a getTime() getter to the lesson inner class of FindYueLianAppointmentOrderShowBean, and bind it to the begin-time view. If the response has no time, the getter probably returns null, which would leave the view empty. Tests should check that the toast appears when the server is stopped, and that the begin-time text matches the lesson's time.